Every scan writes a "scan started" and a "scan done" line to the log at info level. Once scans run often, for example a periodic logout of ended leases, these routine lines would crowd out useful ones. They should appear only when debug logging is on.

Today performScan logs two info lines per run through logcat. The first is "<name> scan started, <total> elements to scan", which drops the number when iterator.getTotal() is -1. The second is "<name> scan done, <count> elements handled". For an occasional bulk scan that is harmless. The manager is about to schedule an autologout task every AUTOLOGOUT_PERIOD seconds (5), though, and that task probably walks the repository through a ScannedElementHandler and so through ScanOperation. That would put two info lines in the log every five seconds with nothing to act on.

I could drop the messages, throttle them, or give callers a way to silence them. Lowering both calls to debug is simpler and still keeps the start and done messages, with their totals, for anyone diagnosing scans with debug logging on. The message text and the try/finally around iterator.finishup() stay as they are. Any test that checks log output at info level would need a look, but most likely none exists.